SyncSnapshot exposes its profile through an opaque optional type with cryptic method names (d, d.b), which makes callers such as SyncManager hard to read and maintain. The profile should be exposed as a readable nullable-aware optional, with callers updated to the same readable calls.

Today SyncSnapshot stores the profile as a d<UserInfo> built with d.b(profile), and getProfile returns that type. Judging by how callers use it, d.b wraps a possibly-null value and c(null) unwraps it with a fallback, but the single-letter names hide this. The snapshot-building code in SyncManager calls getProfile().c(null), and other code chains similar letter-named methods on the snapshot. The clear fix is to use annimon's stream Optional, building it with Optional.ofNullable(profile) and exposing Optional<UserInfo>. I keep the wrapping rather than returning a plain nullable UserInfo, since callers already expect an optional.

The null-profile case must still give an empty optional and not throw, so ofNullable is correct, not of. Every caller of getProfile changes along with it: SnapshotBuilder.copyFrom becomes orElse(null), and the profile-merge chain probably needs the readable filter/ifPresent names, which still needs a look. A test should check that a snapshot made with a null profile returns an empty optional, and that a non-null profile survives copyFrom.